The cascading popup menus in the Radarr "add movie" sheet are built from an oddly named local wrapper, PopupMenuWrapper. Other screens reach the same kind of menu through yet other aliases. Nobody can tell these are the same component. The menus should come from the cascade library's popup class under one recognizable name, with no change in how they behave.

Today RadarrAddMovieBottomSheetFragment builds two menus through PopupMenuWrapper, imported from the unnamed package. One is the "Minimum Availability" submenu. The other is the "Quality Profile" submenu, filled from the qualities list. Each call passes requireContext(), the anchor view, a gravity of 0 and cascadeMenuStyler(requireContext()), then reads popup.menu and adds a SubMenu. Other screens do the same through gn0, CascadeMenuPopup and CascadePopup. Those names hide that they all wrap one cascade popup. I'm pointing every call site at me.saket.cascade.CascadePopupMenu. Adding yet another local alias would keep the confusion going.

In this file the change is only the import and the two constructor calls. The arguments stay in the same order and popup.menu is still read, so the submenu building and click handling shouldn't change. I still need to check that CascadePopupMenu takes this exact four-argument form and exposes menu. One caller elsewhere also has to drop an extra trailing argument, and I need to confirm the same isn't needed here. A test should open both buttons and check that each submenu title appears, that the quality entries match qualityNames in order, and that choosing an item still updates the selection.